The residents' info register-code screen no longer compiles against the current shared component library and app packages. It imports a certificate class as its presenter, overrides a BaseActivity view accessor whose name has changed, and calls a density helper under an old method name. Other activities are being brought in line with the same base-class and utility names. This screen should build again and keep working as it does now. It must still draw the 222dp QR code, either the placeholder or the code returned by the certificate query. It must also keep the loading dialog and message behaviour.

The activity now returns a `CertificateView` from `createPresenter()`, imported from the presenter package. It casts `presenter` to `CertificateView` to call `queryCertificate("", DateUtils.getCurrentDate())`. It overrides `getView()`, which calls `asView()` and returns `this`. It builds the QR bitmap at 222dp square with `DensityUtil.dpToPx`. The query result comes back through `setPanelTitle` as QR content, or through `setPanelSubtitle` as a message to show.

The shared `BaseActivity` contract and the density utility have been renamed. The activities changing alongside this one all override `getMvpView()` instead of `getView()`. Those that call a density helper use `DensityUtil.dp2px`, where they previously used `ScreenUtils.dp2px`. So this file's `getView()` override and its `dpToPx` calls no longer line up with the base class and helper. The presenter for this screen is `CjmPresenter`, which belongs in the same presenter package. Its `queryCertificate` takes the same two arguments, a string and the current date. The class named `CertificateView` should not be standing in for it.

I'm making a direct rename rather than adding compatibility shims. I won't keep a deprecated `getView()` or a `dpToPx` alias, because the sibling activities are already moving to the new names. Shims would leave two spellings of the same thing. The body of `getMvpView()` stays as it is: `asView()` and then `return this`. The QR sizes stay at 222.0F for both width and height, in both the placeholder path and `setPanelTitle`. The empty-title early return and the null-bitmap check keep their current behaviour. An empty title leaves the current image in place. A null bitmap leaves the image view unchanged.

The import, the `createPresenter()` return type and the cast in the query branch all have to move to `CjmPresenter` together. Otherwise the cast fails at compile time. I still need to check that `CjmPresenter` exposes `queryCertificate` with the same signature. I also need to check that it delivers results through the same `HeaderPanelView` callbacks this activity implements. A test should confirm that tapping the query path shows the loading dialog and sets a 222dp bitmap when a non-empty title arrives. It should also confirm that `getMvpView()` returns the activity itself.